When the settings service gets a partial, param-specific answer, it should merge it into a correct cached response. Today the cache for the pending parameter set isn't brought back first, and a missing or unparseable stored response can crash the service. Partial answers should merge cleanly, and a bad cache should be skipped.

In the response handler, a non-empty "paramSpecific" array sends the answer down the merge path. That path calls ResetParamsSet and then EditOriginalResponse, so the answer is merged into the cached response instead of replacing it. Nothing restores the cached state tied to cacheparamset before that. The merge probably runs against whatever state an earlier request left behind. I'll call RestoreCache(cacheparamset) first, ahead of ResetParamsSet, because the reset and the merge both depend on that state. The other branch, the "sites" one, stays as it is.

The merge method parses Global.appPref's "response" string into settings. If the parse throws a JSONException, it only prints the stack trace, so settings can still be null. The following block then writes keys into it. Wrapping that block in its own try would not help, because the merge has no valid base at all. So I'll return early when settings is null. Tests should cover a param-specific answer restoring the cache before merging, and an empty or malformed stored "response" that leaves preferences untouched without throwing.